When the sequence-of-program request fails and returns nothing, the screen says "no data found". That misleads users into thinking the program has no sequence when the real problem is probably connectivity. A failed call should prompt them to check their internet connection. A genuine empty result should still say no data was found.

Right now `onPostExecute` in `DisplaySequenceProgramActivity` sends a null `response` and a literal "[]" down the same else branch. Both show `R.string.no_data_found`, and the comment says so on purpose. A null here means the background call produced no result, which probably means a network or service failure. An empty array is a real answer from the server. Treating the two alike hides the failure. I keep the single else branch and choose the message inside it with a ternary on `response == null`: `R.string.check_internet_connection` for null, `no_data_found` otherwise. That keeps the shape of the code and matches what I'm doing in the sibling screens and the feedback adapter. It avoids splitting the null check out and duplicating the toast.

The string resource `check_internet_connection` has to exist in every locale. I still need to confirm that.

Tests should pin down three cases:
- null gives the check-internet toast;
- "[]" gives the no-data toast;
- valid JSON still parses without any toast from this branch.

I also update the comment above the if to describe the new split.